When the city lookup database can't be read, the STD code city screen breaks. The city field gets no valid list of suggestions, and searching a city can fail outright. The screen should open with no suggestions, show the "exception at db." message, and ignore a search without crashing.

The fragment wraps db.getCityVal() in a try/catch that only toasts. On failure `cities` stays null, and the ArrayAdapter is still built from it. The comment there even says the adapter gets null. The button's click handler is worse: it calls db.getSTDCODEVal(cityval) with no guard at all, so a missing or broken lookup table throws right out of onClick. I'll set `cities` to an empty array in the catch so the adapter has zero items, and update the comment to match. In the click handler I'll wrap the lookup, toast the same "exception at db." text, and return early, so the result views are left untouched.

I'm not trying to fix the loop that overwrites the same views for several matches here. The country fragment needs the same empty-array fallback. A test should build both activities without the lookup database, then check three things: both adapters report a count of 0, searching "Mumbai" yields nothing, and the latest toast reads "exception at db.".